The phrase-wrong-tips dialog does not build against the real RxJava 3, Kotlin standard library and AndroidX data binding artifacts. It refers to their types and methods only through short, unclear names, such as m.a.a.c.a and o.r.c.j_2.d, that are not part of those libraries' public APIs. That makes the class hard to read and ties it to something other than the published dependencies. I want the dialog written against the libraries' real public classes and methods, with the same behaviour as today. That means the same four-tick countdown, the same report events, the same ad loading and the same cleanup when the view is destroyed.

Today the dialog keeps a disposable container in a field typed m.a.a.c.a. In onActivityCreated it builds an interval stream through m.a.a.b.j_2.k(0, 1, SECONDS). It then chains s(4), r(...) and n(...) and subscribes through m.a.a.g.a.f with a CountdownUpdater and the arguments null, null and 3. It null-checks views with o.r.c.j_2.d and d-style calls, and builds report parameters with o.e. In createBinding it inflates through ViewDataBinding.m. From the comment and the call shapes these are clearly an interval, take, subscribeOn and observeOn chain, a CompositeDisposable, Kotlin's Intrinsics checks, kotlin.Pair, Unit and Lambda/Function1. The names just do not match the public API, so the code cannot compile against the real dependencies.

I plan to swap each call for its public equivalent and leave the logic alone. The field and local become io.reactivex.rxjava3.disposables.CompositeDisposable, with b becoming add and c becoming clear. The stream becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and o.e becomes kotlin.Pair. StateLogger extends kotlin.jvm.internal.Lambda and implements Function1<AdEventType, Unit>, so its b method becomes invoke returning Unit.INSTANCE. The Companion constructor takes DefaultConstructorMarker. For inflation I use DataBindingUtil.inflate with the same layout, the same group, false for attach, and a null component, which matches what is passed today. The component local becomes DataBindingUtil.getDefaultComponent(), though it stays unused just as it is now.

The subscription needs the most care. The helper taking null, null, the updater and 3 looks like a Kotlin default-argument bridge. Probably only the next handler is supplied and the error and completion handlers fall back to their defaults. I could pull in an RxKotlin-style subscribeBy, but that adds a dependency for one call. Instead I call the three-argument subscribe directly, passing the CountdownUpdater cast to Function1 and referenced as ::invoke for onNext, Functions.ON_ERROR_MISSING for errors, and Functions.EMPTY_ACTION for completion. That keeps the default error routing explicit and mirrors the sibling dialogs being moved the same way, such as AwardDialogFragment with its CountdownTicker. The method reference adapts a Function1 returning Object to Consumer<Long>, which is fine because the result is discarded.

For edge cases, onDestroyView still clears the container and nulls the field. onActivityCreated still creates a fresh container when the field is null, so a view that is re-created gets a working container. Choosing clear over dispose changes nothing here, since the reference is dropped right after. The close button is still set to visibility 8 before the countdown starts. The click listeners still report, set the result code to -2 and dismiss allowing state loss. The encoded string arguments pass through unchanged.

Other files must change the same way, including the award and lottery red-packet dialogs and other classes that use the same unclear names. The build also needs RxJava 3 with its Android schedulers, the Kotlin stdlib and data binding on the classpath; that still needs a look. I also add the DataBindingUtil, Functions and Function1 imports.

A test should confirm that the countdown delivers four ticks on the main thread and that the close button starts hidden. It should confirm that destroying the view clears the subscription so no further ticks reach CountdownUpdater. It should check that each report dispatch still receives a single key/value map, that StateLogger reports only for the event whose ordinal is 3 and returns Unit, and that createBinding yields a non-null PhraseWrongTipsBinding for the expected layout.